When a child of a CompiledPattern fails during an introspector-based visit, the failure is ignored. The visit keeps going, rebuilds the node from whatever subject remains, and returns 0. A child's nonzero status should stop the visit and come back to the caller, so failures in nested strategies are not hidden.

Right now `visit(Introspector)` calls `_Contraint.visit(i)` and then `_AutomataInst.visit(i)`, and throws away both return values. After each call it reads the environment subject and casts it to the expected sort. At the end it sets the subject to `CompiledPattern.make(...)` built from the two results and returns 0. If a child fails, its status is lost. The code then reads a subject that may not be the rewritten child, casts it, and returns success anyway.

The fix is to capture each child's status and return it at once when it is nonzero, before reading the subject. That way no cast runs on a subject left by a failed child. I also rewrite the comment to match the new behaviour. The first failure wins, so `_AutomataInst` does not run when `_Contraint` fails. The success path stays as it is.

Tests should check three things. A failing first child returns its status and never runs the second child. A failing second child returns that child's status. Two succeeding children still rebuild the node and return 0. Other generated congruence strategies probably have the same ignored-status pattern and are worth checking.